The hashCode methods in several model classes, including ConnectionAttemptSnapshot, use opaque local names like iMixString, iHashCode and str. These make the hashing logic hard to read and review. Rename the locals so each says what it holds, without changing any computed hash value.

In ConnectionAttemptSnapshot.hashCode, the intermediate values are named after the call that produced them, such as iMixString for the result of Format.mixString and iHashCode for the running total. The field copy is just called str. I can't tell at a glance what each one holds. I'll rename iMixString to idAndStatus because it combines attemptId and finalStatus. The accumulator becomes hash, and str becomes errorMessage to match the field it copies. The failureReason local already reads well, so it stays.

This is a rename only. The order of operations, the multipliers of 31, the null checks on errorCode and errorMessage, and the final addition of stageDurationsMs.hashCode() all stay as they are. Equal snapshots therefore still hash equally, matching what equals compares. I'm applying the same naming to DeviceAuthorization, MobileUpdate and UserProfile, and probably to other classes with the same pattern. A test should pin exact hashCode values for a few fixed instances, including null errorCode and errorMessage, so I can confirm nothing shifts.